Upgrading an old version-0 config.yml to the current layout can break messages. The rewriter wraps each message in double quotes but does not escape a '"' or '\' in the text. A message like `Wait "here" \o/` then yields invalid YAML or comes back altered. Migrated messages should keep their exact text.

Right now the migration in ConfigManager reads each old message value and writes it between double quotes. Those quotes are there so that text starting with '&' or holding ':' stays a YAML string. The value goes in verbatim, though. In a double-quoted YAML scalar, '"' ends the string early and '\' starts an escape sequence, so a user message holding either breaks the rewritten file or changes its meaning. The fix is to route every message value through a small escaping helper that doubles backslashes and escapes quotes before appending. I prefer that to switching to single quotes: those only need '' doubling, but the existing comment and layout already rely on double quotes, and escaping keeps them.

Every message line in the rewrite needs the same treatment, including the error and status ones, not just connect-lobby. The existing version-zero test should add a message containing both a quote and a backslash. It should assert that getMessage returns that text unchanged after the file is rewritten and reloaded, so escaping and unescaping must round-trip exactly.